Parts of the book-insight screen and the shared sheet code call helpers through meaningless short names such as w94, v94 and sv5. A reader has to jump around to learn that one builds the view-model factory from initializers, one is the finished factory, and one is the modal bottom sheet with its state helper. This makes the composables hard to review and maintain. The helpers should have descriptive names that say what they are, used the same way at every call site, with no change to behaviour, argument order or flag values.

In BookInsightKt the chapter-load view model is built through w94. It is constructed with a byte 0, gets an initializer registered for ChapterLoadViewModel via a(), and then b() turns it into a v94. Both are the initializer-based view-model factory builder and the factory it produces. Further down, the sheet gets its state from sv5.f(null, composer, 6, 2), and sv5.a draws the modal bottom sheet with onDismiss, the modifier, the state, colors, content and the packed flag ints. The code works. The only problem is that these names say nothing, so the comments about slot shifting have to talk about "sv5.a's slot 0".

I'm going to rename these types in place instead of wrapping them in new helpers. A wrapper would add a layer between the composable and the restart lambdas, and kv5, the restart block, calls sv5.a back with its stored arguments. So the names are w94 → InitializerViewModelFactoryBuilder, v94 → InitializerViewModelFactory and sv5 → ModalBottomSheetKt. Every call keeps its argument list and flag expressions: flags >> 12 & 0xe, 3078, 6968 here, and allDirty >> 18 & 0xe | 0x30000, 3078, 6424 in InsightScreenKt. The comments that name the old class get the new name too. The byte constructor argument stays.

The rename has to reach every file at once or the build breaks. That includes InsightScreenKt, the kv5 restart block, and AccountUi's factory builder. AccountUi also gets ne3 renamed to Feature, since its credentials list is the same kind of unclear name. Other users of these types, and any reflection or keep rules that use the old names, still need a look. No behaviour changes, so tests only need to pin down that the book-insight sheet still shows the loading state first and then the loaded content, that dismissal still calls onDismiss, and that the chapter view model is still keyed by the "book-insight:" key.